The player screen fragment no longer builds against the reworked core framework and playback modules. Several types it relies on have been renamed or moved under enclosing classes, and a number of base-class members, helpers and companion accessors now have different names or shapes. Other screens (main, mini player, list screens) are already being brought in line with the new APIs. The player fragment needs the same treatment so the app compiles again, with no change in what users see: queue and state updates, error handling, the song menu guide, bottom sheet behaviour and resume handling should all work as before.

Right now the fragment imports ComparableModel, ToastFactory, RepeatMode and PlayerState from packages that no longer match the framework. The diffable model type and the feedback helper now live under new names, and RepeatMode and PlayerState are nested inside AudioPlayer and PlayerController. I want to change as little code as possible, so I'll alias the new types to the old local names (DiffableItem as ComparableModel, FeedbackHelper as ToastFactory). That way the cast in the song menu and the ToastFactory.makeToast call stay untouched. For the two playback enums I'll import the nested types directly, since their simple names don't change.

Next are the base-class contracts. BaseFragment now exposes the view model as an overridable property, not a getter function, so getBaseViewModel becomes a baseViewModel property. The delayed stopPlayback call inside onResume then has to use the property too. LibraryInteractor now asks for a getRepository() function and no longer has an abstract deprecatedLibraryInteractor property. I'll keep the lateinit field, since injection probably still writes to it, drop its override modifier, and have getRepository return it. Whether the injector still targets that field name needs a look. The live data manager on the base fragment is now called liveDataManager, which affects both the mini player initialize call and the local manager in onViewCreated.

A few call sites change shape rather than name. MainFragment's tag is reached through getTag(), the same way the main screen now uses NagFragment.getTag(). BaseApplication is fetched with getInstance(context). The base activity exposes touchLocked as a property, so the contextual guide's onShow and onHide assign true and false to it. The guide still locks touches while it is visible and unlocks them when it hides. BottomSheetActionsDialog.showOnShown seems to hand the root view as the lambda receiver now, not as a parameter. I'll bind rootView from this so the guide body doesn't need to change. The hub type is now PlayerStore, which matches what the mini player imports. PlayerServiceActions.start gives way to requestStatus. I'm assuming that is the same service kick under a new name, and that still needs checking against the service side because it runs on every qualifying resume.

Nullability needs care. The playlist observer now overrides onChanged with a non-null List, because that is what the Observer signature requires for that type argument. The existing fallback to an empty list stays. It is redundant now but harmless. For playback state I keep null meaningful by declaring the observer as Observer<PlayerState?>. The IDLE fallback still applies, matching the state set when the view is created. The saved bottom padding was applied through the also(...) null-safe helper. I'll use a plain ?.let, so padding is still only set when a saved value exists.

I'm deliberately not reworking logic here. The ClassCastException risk in the menu cast is documented in the existing comment and stays as it is. The subscription check around ToastFactory and the nag screen is unchanged. So are the simultaneous-plays error path and the onResume delays.

For tests, I want to pin down that a null playback state drives the IDLE branch. A playlist update should reach both players. The guide's onShow and onHide should toggle touchLocked. onResume should still schedule the service request and then stopPlayback. An error without an active subscription should look up MainFragment by its tag and show the nag screen with ATTEMPT_TO_PLAY. Restored padding should be reapplied only when it was saved.